The message-compose members injector writes to fragment fields under names that probably no longer match what the fragment declares, such as dateFormatter, messageUseCase and communicationUseCase. Injection into the message compose screen therefore breaks, and the same mismatch affects the sibling injectors. Each dependency should land in the field the fragment now declares, from the same provider as today, so the screen gets everything it needs.

Right now the injector pulls each dependency from its provider on the component and assigns it to a field on the injectee. Seven of those assignments use names like dateFormatter, messageUseCase, communicationUseCase, messagingServiceApi, remoteContactUseCase, groupMessagingBlocked and groupListUseCase. The fragment's fields are probably now called dateFor, messUsc, commUsc, messServiceApi, remoteContactUsc, grpMessagingBlocked and grpListUseCase, so these writes no longer line up. I could rename the fields back on the fragment. But MessageComposeInjector8, the map injector and the two view-image injectors all move to the new names at the same time. So the better fix is to point every injector at the current field names and leave the fragment alone. I'll check each field against the fragment's declarations to be sure of that.

Only the left-hand side changes. Each provider stays the same, and so does the order of the get() calls. The odd pairings are deliberate and stay as they are: commUsc is fed by configurationUseCaseProvider, messServiceApi by messageEventRouterProvider, and grpMessagingBlocked by canSendToGroupCheckerProvider. The inline comments still use the old field names, so they are worth revisiting so they keep matching. A test should run injectMembers on a compose fragment and then check two things. First, each renamed field is non-null. Second, each field holds the exact instance its provider returned, especially the ones whose name differs from their type.